The video history loader still depends on our home-grown reactive types, while the rest of the app is moving onto RxJava 2. It should plug into the standard RxJava 2 observable creation path, so it composes with the migrated callers and the old reactive layer can eventually go away.

Right now VideoHistoryLoader implements the in-house ObservableBase and receives an Emitter2 in subscribe. In subscribe it takes the VideoHistoryInfoDao from DaoCore.daoSession, loads every row with loadAll, and pushes the list through onNext. The handlers and startup code around it are switching to io.reactivex types such as ObservableOnSubscribe and ObservableEmitter. Once they do, a source built on the old interfaces no longer fits wherever Observable.create or ObservableCreate expects an ObservableOnSubscribe.

The smallest fix is to implement ObservableOnSubscribe and take an ObservableEmitter. Both have the same shape as the old pair, so the DAO logic stays as it is. I'd rather not wrap the old type in an adapter, because that keeps the legacy layer alive. Whoever builds the observable from this loader needs a look to confirm it now goes through the RxJava 2 factory. A test should check that subscribing emits exactly the list loadAll returns. It should also pin down how the rest of subscribe, which I need to reread, ends the stream.